When the teenager-mode play-time limit is reached (40 minutes, or the 22:00–6:00 window) and no foreground activity is held at that moment, the app crashes and the limit dialog is never shown. The check should instead wait until an activity is available, then show the dialog.

Right now saveTodayPlayTime unregisters onTimeListener from SubscribeTimeManage first, then fetches the current activity from ApplicationListener. If that activity is null, it throws a NullPointerException. That crashes the app. Even if something caught the exception, the listener would already be gone, so no later tick could retry and the teenager dialog would never appear. This probably happens when the app is backgrounded or between activities as the limit is hit.

The fix is to return quietly when the activity is null, without touching the listener. I move the unregister call after the null check so the listener is only removed once we actually have an activity to show showTeenagerDialog on. The next tick, 5 seconds later per the existing comment, repeats the condition check. The time condition should still hold: the else branch that adds time is skipped, and the time window either still applies or the stored time stays at or over the limit. I'm choosing this over catching the exception because catching would still lose the listener. A test should check that with a null current activity there is no throw and the listener stays registered, and that once an activity exists the dialog shows and the listener is removed.